The game alert carries state over where it should not. After rebinding to a new parent view, the previously chosen staff-call reason survives. An alert shown right after a hide can be tracked as not showing. The description can keep a background from an earlier alert. Each alert should start clean so that later alerts, including the assist prompt, behave correctly.

`bindViews` already hides the container and, per its comment, clears the waiting, staff-call-used and assist flags on rebind. It leaves `staffCallState`, the chosen staff reason, untouched, so a new parent inherits the old selection. I'll reset it to 0 there and extend the comment. `isShow` is the other problem. A hide probably posts `hideContainer`, which clears the flag. If a show arrives just after, that hide can run later and leave `isShow` false while the alert is on screen. `getIsShow()` is what GameHelper uses to avoid stacking the assist alert, so this matters. Setting `isShow = true` inside `applyAlertState` fixes it, because that step runs after any earlier posted hide. I set it before the null-view early return, matching how `currentType` is stored. Whether that flag is right before the views are bound still needs a look.

`applyAlertState` resets the visibility of many views but not the description's background. I'll clear it with `setBackgroundResource(0)` so the per-type styling that follows starts from nothing.

In GameHelper, the assist check compares total `continuePlayCount` to `supportCount`. I'll compare the plays since the last prize-out, `continuePlayCount - lastPoPlayCount`, so the prompt can fire again after a prize-out. Tests should cover three things: hide followed by show leaves `getIsShow()` true; rebinding clears the staff reason; and the assist alert fires exactly `supportCount` plays after a prize-out and not at later counts.